The callback methods in InterstitialAd use inconsistent and misspelled parameter names. The same adapter name appears as "AdapterName" in some methods and "adaptername" in others, and the error code parameter is spelled "erroCode". Anyone reading or extending the listener code has to cope with these mismatches, and they don't line up with the names used elsewhere in the SDK. The parameters should be renamed to consistent, correctly spelled camelCase names, with no change in behaviour.

InterstitialAd implements InterstitialAdListener and forwards each callback to its own listener, if one is set, passing itself instead of the incoming instl. Before forwarding, onInterstitialAdReceived sets hasInterstitial to true and onInterstitialAdFailedToReceive calls stopInterstitial. The parameter names are a mix of styles: AdapterName starts with a capital like a type, adaptername is all lowercase, and erroCode is a typo. This is a readability problem only. Java doesn't bind parameter names in overrides, so callers and implementers are unaffected.

I'll use adapterName everywhere and errorCode for the failure callback. These match the names the rest of the codebase is moving to, such as adapterName in AdConfigManager's getAdConfig and updateLoadResult. I'm only renaming parameters, not the methods or the interface signatures' types. Renaming a method would break external listeners. A parameter rename can't break anything.

Each rename has to be applied to both the signature and the forwarding call in the body. A missed spot either fails to compile or, worse, refers to a field or outer name. There's no field with these names here, as far as I can tell, so a compile will catch any slip. The ordering comments about setting hasInterstitial and releasing the view before forwarding stay as they are, along with the order they describe. Tests don't need new cases. The existing callback tests should pass unchanged, including that the forwarded instance is this and that hasInterstitial is already true inside the received callback.